The activities are full of casts the compiler does not need, such as casting findViewById results to a concrete view type or wrapping expressions in extra parentheses. There are also imports that exist only to serve those casts. This clutter sets off IDE "redundant cast" warnings and makes the ad-handling code harder to read. The code should be cleaned up with no change in behaviour.

In the coin vault activity, the native ad setup casts the result of adView.findViewById(R.id.contentad_image) to MediaView before passing it to setMediaView. The MediaView import exists only for that cast. In onDestroy, the banner teardown wraps the AdView cast in an extra pair of parentheses. None of this changes what runs. findViewById is generic and infers its type from the target parameter, so the explicit cast adds nothing. Once the cast is gone, the MediaView import has no other use and can be dropped. The inner AdView cast in onDestroy has to stay, because getChildAt returns a plain View; only the outer parentheses go.

The same cleanup applies to the other activities: SettingsActivity, AchievementActivity, CakeListActivity, FolderPickerActivity, CroppingActivity and DailyTasksActivity. In those files it covers findViewById casts on assignments, list adds and method arguments, plus a doubled-parenthesis condition. Since behaviour is unchanged, the check is that the project compiles without the removed import and the redundant-cast warnings are gone. The native ad and banner paths should also still work as before.